The search-result document detail screen shows a favorite icon that doesn't match the one used elsewhere in the app, such as the favorite control on other detail views. Its data callback also doesn't match the name the detail view contract now uses. Both should line up, so the screen looks consistent and still receives its data.

Right now ZlibSearchDocDetailActivity receives the loaded detail through onDataLoaded. It casts the result to DocDetailViewData, blocks on TyConfigManager for the first available ZlibLink, and later sets mIvFavDoc to ic_favorite_24px or ic_favorite_border_24px depending on isFavorite. LoadDetailSubscriber now casts the presenter's view to DocDetailView and calls showDocDetail(viewData). So the activity has to expose that exact method name, or the detail never arrives. I rename the method and keep its body as it is. The blocking config lookup stays unchanged here.

For the icons, FavoriteView is moving to icon_favorited and icon_not_favorite. I use the same two drawables here instead of keeping a separate pair, so both states look the same everywhere. I still need to check that both drawables exist and that nothing else still calls onDataLoaded. A test should confirm that a loaded DocDetailViewData reaches showDocDetail and that each favorite state shows the matching drawable.